Firing event 2031 on a HEALTH declaration view, and event 2526 in the inspection-act flow, should open the linked declaration in the SAD binder as a View operation. Today they only log "un.asybrk B_asysad is not available", so users cannot reach the declaration behind a selected item.

Right now the desktop cannot resolve the "un.asybrk B_asysad" binder. Any event that wants to open a declaration, such as 2031 here or 2526 in InspActTest, ends by adding that "not available" message. The existing test in AdmItmSelTest even asserts that message as the expected outcome. The cause is probably that the SAD binder has not been provided yet. Once it exists, with its forms, item pages and field checks (which a new AsysadTest covers), the desktop should open a real document instead of complaining.

I'm reworking this test so it records the open-document count before firing 2031. It then expects exactly one more document, with binder name "un.asybrk B_asysad" and operation "View". It should also show the right data: DEC COD "DEC001", key NBR "REF-0001", and item 1's goods description "Medicaments for retail sale". That last check confirms that the linked reference is loaded rather than an empty form. The messages go into the assertion text so a failure shows why nothing opened. InspActTest needs a matching update that looks for any open View document in that binder.